The registration API offers friendly-named shortcuts for the upgrade, password and contract steps, but none for verifying the contact OTP code during immigration-document onboarding. Callers must use the raw endpoint method. A matching readable entry point is wanted so call sites stay consistent.

RegistrationApi already has a set of default methods near the end that forward to the endpoint-named calls. upgradeIdCard goes to checkUpgradeIdCardAccount, setPassword to applyOcrIdCardAccount, and fetchContract to agreeTwcaContract. The OTP check for the immigration flow has no such alias, so callers have to reach for verifyOcrImmigrationAccountCode directly. I plan to add one more default method, verifyContactOtp, that takes accountToken, code and contractToken and delegates to verifyOcrImmigrationAccountCode with the arguments in that same order. It returns the same DeferredTask<CommonResponse>.

A default delegate is the right fit here. It matches the existing pattern, keeps the underlying endpoint method as the one source of truth, and needs nothing from implementers. The main risk is argument order, because the code comes between two tokens, so the delegate has to pass them straight through without reordering. Call sites that use the raw name probably want switching over. A test should check that all three arguments reach the underlying method unchanged and in order, and that the same task comes back.